The home screen state cannot settle on a single type for its stamp count. HomeViewState declares stampCount with one "BranchSdkUtils" class. The values that actually fill it, RemainingCount and Unlimited, extend a different class of the same name in another package. ProfileStateMapper builds them under a third one. These do not line up, so the profile mapper's result cannot be passed into the home state. Stamp-count values should share one common base type that the home state, the mapper and the stamp-count classes all use, so that the home screen builds and shows stamp counts correctly.

HomeViewState stores stampCount as stamps.BranchSdkUtils, in the field, in the constructor and in copy$default. The classes that represent a stamp count, RemainingCount and Unlimited, extend states.BranchSdkUtils. ProfileStateMapper declares its local remainingCount as branch.BranchSdkUtils. These are three separate classes that happen to share a simple name. A RemainingCount is therefore not a stamps.BranchSdkUtils, and the mapper's value cannot flow into the HomeViewState constructor. The name also says nothing about stamps. The same confusion shows up in other places. The search states extend app.common.BranchSdkUtils, and ErrorLogTree calls utils.BranchSdkUtils.mapOf for a single-entry map.

One option is to pick one of the existing packages and repoint everything at it. None of them is clearly the right home, though. Each one serves only part of the callers, and merging into any of them would leave the other same-named classes around to cause confusion. I would rather add one abstract base, qf.e_2. RemainingCount, Unlimited, SearchStateEmpty and SearchStateLoading will extend it. It will also hold the single-pair map helper, l, with overloads for kotlin.Pair and i_2, so that ErrorLogTree can drop its utils import. HomeViewState then uses e_2 wherever it now names stamps.BranchSdkUtils, and ProfileStateMapper types remainingCount the same way. The name e_2 is opaque, but it is the one shared type the other files are moving to, so I'll match it.

Within this class, only the type changes. copy$default keeps the same bit meanings: 16 takes the stamp count from the existing state, and when bit 4 is clear the special-offer flag falls back to false. The constructor still null-checks stampCount through eg.r_2.q before it is used in hashCode. Equality and hashing depend on the stamp-count subclasses. RemainingCount is equal by count, and all Unlimited instances are equal. Neither of those behaviours should move.

Beyond the files already mentioned, I still need to search for any remaining imports of the various BranchSdkUtils classes and any other users of stampCount, such as the renderer, so that nothing still expects the old type. I also need to check whether the old classes can be deleted once nothing refers to them.

A test should build a HomeViewState from ProfileStateMapper's output, both with a RemainingCount and with Unlimited, to confirm that the types now fit together. It should check that copy$default with bit 16 set keeps the original stamp count and with it clear takes the new one. It should also check that two states with equal RemainingCount values are equal and hash the same, and that e_2.l returns a one-entry map holding the "error" key that ErrorLogTree relies on.